In WorkProfileManager, the preferences key constant that holds the work profile's serial number has a name that says it holds a user handle. That misleads anyone reading or extending the code. The name should match what is stored, and the stored preference string must stay the same so existing saved data still resolves.

Right now the constant KEY_PROFILE_USER_HANDLE maps to the string "profile_user_serial". Its doc comment already says the value is the long serial number from UserManager, not the UserHandle object. The only write is in the lookup path: when a profile handle is found, it calls um.getSerialNumberForUser(handle) and puts the result with putLong. So the name contradicts both the comment and the string. Someone could easily assume a handle lives there and try to rebuild one from it the wrong way.

I'll rename the constant to KEY_PROFILE_USER_SERIAL and leave the string value alone. Changing the string would orphan serials that devices have already saved, and that is a bigger, unrelated change. The constant is private, and the comment says nothing in this class reads it back, so the putLong call is probably its only use. A compile would confirm no other reference. A test should check that the serial is still written under "profile_user_serial" as a long.